The SFTP screen tests build a bare FragmentActivity and drop an SftpFragment into it by hand. That is not how users reach the screen. Each panel can now connect to the device, a host or an S3 bucket, so the panel's chooser no longer puts the saved host first. Choosing a bucket also opens the keys-and-buckets screen over the SFTP screen inside the activity that hosts it. The existing SFTP and S3 panel tests should run against the real main screen, open SFTP the way the drawer does, and pick the host at its new position in the chooser.

Today every test in this class, and the S3 panel test, starts its own FragmentActivity through Robolectric.buildActivity(...).setup(). Each one creates a new SftpFragment and adds it with commitNow into android.R.id.content. To connect, they click the panel's connect button and pick item 0 from the latest alert dialog, on the assumption that the saved host is the first entry. Both assumptions break now. The fragment's panels offer the device, hosts and S3 buckets. Bucket selection goes through a chooseBucket path that hides the SFTP fragment, adds S3BucketsFragment into the same container by getId() on the parent fragment manager with a back-stack entry, and pops the back stack when a bucket is chosen.

The hand-made host hides these problems. A fragment attached to android.R.id.content of a plain activity is not the SFTP screen users get from the navigation drawer. Anything that depends on the surrounding activity, such as the container id, the parent fragment manager or the back stack, goes untested. So I want these tests to start the real SshNavigationDrawerActivity through the shared Hosts helper and open SFTP through it. The new panels test class will hold a static helper that does the drawer navigation and returns the SftpFragment. I reuse that helper from here and from the S3 test so that every SFTP test reaches the screen the same way.

I could leave these tests on the bare activity and test only the bucket flow through the drawer. But then two setups would drift apart, and the host-selection tests would keep passing against a layout users never see. The real screen costs a little more setup per test. That cost is worth it.

The chooser index changes from 0 to 1 in all three places where a saved host is picked: the round-trip test, the wrong-password test, and the test that opens a file with a command in a terminal session. I read the new first entry as the device, which fits the "device, a host or an S3 bucket" wording of the fragment's doc. I will confirm against the panel's chooser code rather than trust the number. One edge case is that the title assertion, "Test server", and the path "/" have to stay the same once the fragment lives inside the drawer activity. Another is the wrong-password path: it must still leave the panel with "Choose a host to connect to" and a toast starting with "Auth fail". In this file, the local variable can stay typed as FragmentActivity, since the drawer activity is probably a subclass of it and only getWindow is used. The imports gain SshNavigationDrawerActivity and testsupport.Hosts. The S3 test drops its now unused Robolectric and FragmentActivity imports.

The third test's controller setup also needs a look. Only its chooser index is obviously affected, but it should probably build its activity the same way as the others.

The tests should pin down that connecting a panel to the saved host through the real drawer screen shows its home listing and title. They should also pin down that a failed login shows the error and leaves the panel empty, and that a bucket chosen through the overlay comes back to the SFTP screen and opens in the right panel.